The shared networking helper that the store and preview screens use has public methods named `a`, `b`, `c` and `d`. Several of them are overloads of `a` that differ only in their parameters. A call such as `NetworkHelper.a().a(imageUrl, dir, fileName)` does not say whether it queues a request, loads an image or writes a file. This makes the wallpaper preview, theme preview and store code hard to read, and a wrong overload is easy to pick. I want each of these methods to have a name that says what it does. Behaviour must stay exactly as it is today.

Today every feature of NetworkHelper goes through letters. The singleton is `a()`. Setting up the queue is `a(Context)`, queuing a request is `a(Context, Request)` and the loader getter is `d()`. The memory cache uses `a(String, Bitmap)` to store and `a(String)` to read. The full-image lookup is `b(String)`, the JSON lookup is `c(String)` and writing a download to disk is `a(String, String, String)`. Image-view loading is two more `a` overloads. In the wallpaper preview activity, the thumbnail load, the full-image cache check, the queued ImageRequest, the download to WALLPAPER_DIR and the four popup-menu cases all read as `NetworkHelper.a().a(...)` or `.b(...)`. The only way to learn what each call does is to open the helper.

This matters beyond looks. `a(String)` and `b(String)` both take a URL-ish string and return a Bitmap, but they do different jobs. The first is a plain lookup in the LruCache by whatever key it is given. The second builds the key from the URL with `cacheKey(url, 0, 0, CENTER_INSIDE)` and then falls back to the cached bytes. Swapping them compiles and fails without any error. The save method and the request method are both called `a` as well, so the argument types are the only guide.

My plan is to rename the methods in place and keep every signature and body as it is. The new names are `getInstance`, `init(Context)`, `addRequest`, `getImageLoader`, `putBitmap`, `getBitmap`, `getCachedBitmap`, `getCachedJson`, `saveDownload` and the two `loadImage` overloads. I could keep the old names as deprecated aliases, but these are in-house callers that can all move at once. Two names for one method would keep the confusion around. One detail needs care: the helper already has a private no-argument `init()` that calls the Context version. Naming the public one `init(Context)` makes them overloads, which is fine because the parameter lists differ, and the private one keeps delegating with the application instance.

The riskiest part is overload resolution, so I will check each rename against its body. The five-argument `loadImage` still calls the seven-argument one with 0, 0. The internal lookups in `getCachedBitmap` and `saveDownload` must call `getBitmap` with the same cache key, not `getCachedBitmap`. `init(Context)` still returns early when the queue exists. `addRequest` still calls it before adding. `saveDownload` still returns a boolean, and the popup cases rely on it: they only set savedPath from TEMP_PATH when the copy was written. The WALLPAPER_DIR download also keeps its ".jpg" suffix and still sends its done message whatever the result.

Because the old names disappear, the compiler will flag every caller I miss. Besides this activity, the theme preview activity, the paster detail activity and the two store adapters call the helper. Other screens probably do too, so a project-wide search for `NetworkHelper.a()` is still needed. Any keep rules or reflection that name these methods are probably worth a look as well.

Since this is only a rename, a clean build is the main check. Tests should still pin the behaviour the names now promise. `getInstance` returns the same object on each call. `getCachedBitmap` returns a bitmap that was stored with `putBitmap` under the URL's full-size CENTER_INSIDE key, and returns null when nothing is cached. `getBitmap(null)` returns null. `saveDownload` creates the directory and returns true when it writes the file, and false when there is nothing to write. `addRequest` works without a prior explicit `init`.